Screens don't all use the same lifecycle hook names. Some override onCreateActivity/onResumeActivity/onPauseActivity, others onCreate4/onResume4 or onCreateContent. That makes overrides easy to get wrong or to silently miss. The full-day pager screen should follow the single naming scheme the base activity now uses.

This full-day screen extends HomeActivity. It overrides onCreateActivity, onResumeActivity and onPauseActivity, and each forwards to super before doing its own work. On create it sets the layout. On resume it pauses the views that are not on screen. On pause it stops the refresh by nulling refreshHandler. HomeActivity is renaming these hooks to onMfwCreate, onMfwResume and onMfwPause, the names it now overrides from PrirotorActivity. So this class has to follow, or the @Override annotations stop compiling. Worse, if the annotation were dropped, the methods would simply never be called.

I'm renaming the methods and their super calls only; the bodies and their order stay as they are. I'm not keeping the old names as forwarding aliases, because that would just keep the split alive. The other home and settings screens need the same rename, including the ones using onCreate4 or onCreateContent. A test should check that the pager still pauses off-screen views on resume, and that refresh stops on pause.